Every Robolectric test class that talks to the stub backend carries its own copy of the same setup and teardown: start a StubServer, point the "api.base.url" system property at it, then stop it and clear the property. The setup should live in one shared place so the test classes stop drifting apart.

Today FavoriteClubsTest, and the other test classes such as SignInTest, HomeTest, ShellTest and AccountTestBase, each keep a `lateinit var server` in the companion object. An `@BeforeClass` method starts the server on port 0 and sets "api.base.url" from `server.baseUrl()`. An `@AfterClass` method stops it and clears the property. The block is identical everywhere, so any fix to server lifecycle handling would have to be made in each copy. I want a reusable JUnit rule that owns this lifecycle, applied with `@ClassRule`. A shared base class is the other option, but a rule composes better: AccountTestBase already is a base class, and the other tests extend nothing.

In Kotlin, JUnit only sees the rule if it is a static public field or getter. So I declare it in the companion with `@get:ClassRule @JvmStatic val stub`. The test bodies call `server.state()` and so on, so I keep a `server` getter that delegates to `stub.server`, which means no test body has to change. The rule has to keep the current order: start the server, then set the property, and afterwards stop the server, then clear the property. Running the existing suites is the check that the behaviour is unchanged.